The QQ login screen checks registration status through a request class with the vague name RequestParams2, which says nothing about its purpose. That name is now taken by the app-rating coin reward request, so the login screen must keep sending the same register-status request under a descriptive name.

Right now the QQ login activity serializes its JSON object to a string and enqueues a RequestTask built from RequestParams2 with "1" and that string. The callback is a RequestResultCallback typed to RegisterStatusBean. So this request is clearly the register-status call, but its class name hides that. The name RequestParams2 now belongs to a JsonRequest for the "app/evaluate/reward" endpoint, which posts a score and returns EvaluateGiveCoinBean. If the login screen kept the old name, it would point at the rating request. That fails to compile, because RequestParams2 declares no constructor and so has no two-string constructor.

I'm switching the import and the construction to RegisterStatusRequest. I keep the same "1" and jsonString arguments and leave the callback alone. I prefer this to adding a comment, because only a rename removes the clash. Any other places that built the register-status request under the old name still need a look so they don't silently pick up the rating request. A test should pin down that QQ login still enqueues a register-status request with type "1" and the JSON payload, and that the response reaches the RegisterStatusBean callback.